The nearby-stop search for city bus stops breaks on devices whose language uses a decimal comma: the two-decimal coordinate strings come out with a comma, reading them back as numbers fails, and in any case they could never match the dot-based coordinates in the stop data. The search should work the same under every device locale. It should also pre-select stops from the grid cell the location actually falls in, cut rather than rounded, plus its neighbours, matching how the Kinmen search behaves.

Today parseNearStopList formats location.lat and location.lng to two decimals with Locale.getDefault(), then feeds those strings back into Double.parseDouble to build the ±0.01 neighbours. Under a locale such as German the first format yields something like "25,04", parseDouble throws, and the whole near-stop lookup fails. Even without the exception, the strings are later compared as text against the split pieces of the JSON, which use a dot, so a comma version would filter out every stop. The fix is to format with Locale.US everywhere here, so the strings both parse back and match the source text. I could instead avoid the round trip by doing the arithmetic on doubles and formatting only once, but keeping the existing parse-and-format shape with a fixed locale is the smallest change and keeps the comment about it truthful.

I also want the base cell to be the truncated value, as the Kinmen DAO now does, so I apply Math.floor(x * 100) / 100 before formatting instead of letting "%.2f" round. The neighbours then cover the cell below and above. Coordinates here are probably always positive, so floor equals truncation; floating error in x * 100 could push a value like 24.43 just under a boundary and pick the cell below, though the plus neighbour still covers it. Other near-stop DAOs probably need the same treatment and still need a look. A test should set the default locale to one with a decimal comma, run the parser on sample JSON, and pin that no exception occurs, that stops in the cell and its neighbours are kept, and that lat 24.436 yields base "24.43".